The static injector setters for SyrovelActivity have names that do not match the fields they write. setRouter writes navigatorHolder. setNavigatorHolder writes router. setEventLogger writes viewModelFactory. Because setNavigator and setRouter both take the same e_2 type, a caller can swap them and the code still compiles, but the wrong field gets populated. Each setter should be named after, and write, the field it claims to set, so injection wiring reads correctly.

The members injector exposes one static setter per injected field on SyrovelActivity, but three are mislabelled. setRouter takes an e_2 and assigns navigatorHolder. setNavigatorHolder takes an f_2 and assigns router. setEventLogger takes a MapViewModelFactory and assigns viewModelFactory. The doc comments admit the confusion: they warn that setRouter and setNavigator share the e_2 type, so a swap compiles silently. I could keep the names and just document the mapping, but that leaves every call site misleading. So I'm making the names truthful. setRouter becomes the f_2 setter for router. setNavigatorHolder takes e_2 and writes navigatorHolder. The viewModelFactory setter gets the name setViewModelFactory, with a matching parameter name. I'm updating the setNavigator comment to point at setNavigatorHolder as the same-typed sibling, because that is now the one that could still be swapped by accident.

Because setRouter and setNavigatorHolder change parameter types, any existing caller, probably the injectMembers method and generated component code, won't compile until it is updated. That is useful, since it flags each site. setEventLogger disappears, so its callers must move to setViewModelFactory. Other setters such as setPreferences and setRtdmHelper stay as they are. A test should inject distinct instances and assert that router, navigatorHolder, navigationHolderTravel and viewModelFactory each hold the instance passed to the matching setter. Asserting that the two e_2 fields differ pins down the swap risk.